The bill detail screen's view model no longer lines up with the code around it. The fetch functions for recharge records and income/consume details declare nullable responses, so every caller has to carry null handling for a result the repository does not appear to produce. The conversion helpers also build bill entries using property names that the bill entry model does not use. I want the view model to agree with the repository and the entry model again, so the module builds. Each record must still map to the same entry kind and the same values as it does today.

Right now `fetchRechargeRecords` and `fetchIncomeOrConsumeDetails` declare `BaseResponse<BasePageBean<...>>?`. There is even a comment telling callers to handle null. Yet both functions just return whatever `accountRepository.getRechargeRecords` or `getIncomeOrConsumeDetails` gives back. The repository calls are probably non-null now, the same way `VisitorViewModel` returns a plain `BaseResponse` from its repository call. So the `?` only forces callers to write defensive code. I'll drop the nullability and the stale comment. I still need to check the repository signatures so I don't hide a real null.

The two conversion functions construct `BillDetailEntity` with the names `type`, `icon`, `name`, `coins`, `balanceFrom` and `rawStatus`. The entity's constructor uses `itemType`, `avatarUrl`, `desc`, `diamondCount`, `userIdentification` and `price`. I'm renaming only the arguments, not the values. Recharge rows stay `itemType = 1`, with `sourceStr` in `diamondCount` and `payMoney.toInt().toString()` in `price`. For income/consume, `type == 1` still yields `itemType = 0` with the relation user's icon. Every other type yields `itemType = 2` with no avatar. Both branches keep `diamondNum.toInt().toString()`, `relationUserIdentification`, `orderStatus` and `balanceType`. I could keep the old names by adding aliases on the entity instead. But the renames are already happening across the module: `RechargeEntity`, `VisitorEntity`, `SpanUtils` and `collectApi` all change the same way. Aliases would leave two vocabularies in play.

Callers of the fetch functions that use `?.` or `!!` on the result will still compile. They might get redundant-call warnings, and I should tidy them where I find them. The adapter and any layout code that read the old entity properties need a look too. A test should cover the mapping exactly. It should pin the `itemType` for recharge (1), income (0) and consume (2), and check that the avatar is set only for income. It should also check that `payMoney` and `diamondNum` are truncated with `toInt()` rather than rounded.